The Robolectric activity tests start screens and never shut them down. Each test builds activities through setup() and leaves them resumed. Any screen that registers with EventBus therefore stays registered after its test ends. Because EventBus is a process-wide default instance, those stale subscribers can receive events posted by later tests in the same run. That makes results depend on test order and can cause flaky failures or odd side effects. Every screen a test opens should be taken back down through its lifecycle when the test finishes, so no test leaves subscribers behind for the next one.

Right now the store test creates its screens with Robolectric.buildActivity(...).setup().get(). Both tests do this: aPickedPhotoIsPublishedForSale and pickedPhotosArePublishedAsAnAlbumAtTheChosenPrice. The store screen is opened this way, and so is the PublishProductionActivity that the store launches. setup() drives the activity through create, start and resume. Nothing ever drives it back, so each activity object stays in a resumed state after the test returns. This test already imports de.greenrobot.event.EventBus. Other screens in these suites probably register in their lifecycle callbacks, so every test run adds subscribers to the default bus and never removes them. Later tests that post events, such as the PickupSingleImageEvent flow here, may then reach activities from earlier tests. Whether each screen unregisters in onPause/onStop or onDestroy still needs a look. Driving the full teardown covers either case.

The cause is not in the activities. It is that the tests skip the end of the lifecycle. The fix is to keep hold of the ActivityController rather than just the activity, and tear it down after the test. I add a small generic helper, open(Class<T>, Intent). It builds the controller, calls setup(), records the controller in a per-test list and returns the activity. A JUnit @After method then walks the list and calls pause().stop().destroy() on each controller. Tests keep the same shape: they still get a typed activity back, and only the construction call changes.

I considered calling unregister on EventBus.getDefault() directly in a teardown. That would couple the tests to each screen's subscription details and skip other lifecycle cleanup. Driving the real lifecycle is closer to what a user does when leaving a screen, and it exercises the activities' own teardown paths. I also considered a shared base class or JUnit rule. For now the same helper goes into each affected test class: ShowMyStoreActivityTest, ShowUserStoreActivityTest, StoryPlayActivityTest, HomeActivityTest and MyEventMoviesActivityTest. This keeps each file self-contained without introducing new shared infrastructure. Those tests that previously built activities without an intent now pass a plain new Intent().

There are edge cases. A test may open more than one screen, as the store tests open both the store and the publish screen, so the list must hold every controller. Some screens finish themselves during the test; the publish screen waits on isFinishing(). Calling pause().stop().destroy() on a finishing but not yet destroyed activity should still be fine under Robolectric, but that is worth watching if teardown ever throws. The list is an instance field, so JUnit's fresh instance per test keeps it from carrying over between tests. Teardown order follows opening order. That probably doesn't matter for unregistering, though reverse order would mirror a real back stack more closely.

This file also needs some housekeeping. It needs imports for android.app.Activity, org.junit.After and ActivityController. The existing EventBus import moves up with the other third-party imports. The other listed test classes need the same imports plus ArrayList and List where they are missing.

As for checking the fix: the existing assertions should keep passing unchanged, since the tests' behaviour inside each method is untouched. The real check is that the suites pass regardless of test order. A useful extra assertion would be that after teardown the screen is no longer registered on EventBus.getDefault(), which pins down that no subscriber outlives its test.